The invoice history data mapper no longer fits the shared invoice UI models or the invoice history contract. It still imports from old packages and uses old field names for invoice details and the next-payment summary. It also uses old payment state names and old callback signatures, so the module does not build. The history rows, month and year separators, card text and payment states need to keep their current behaviour under the current API. That way the invoice history screen and its row views can compile and show the same data as before.

The mapper turns paged `Invoice` data into `InvoiceDetails` rows, adds a title, year and month separators, builds the next-payment `InvoiceSummary`, and drives `PaymentState` from the contract callbacks. It is written against an older API. It imports `format.monthName` and the `invoicesui` helpers as top-level functions, and `ViewAndActions` as a top-level type. It builds `InvoiceDetails` with `invoiceId`, `type`, `totalCost`, `url`, `loading` and `paid`, and it uses `PaymentState.PaymentRetrying`, `PaymentSuccess` and `PaymentShowConfirm`. The row view now reads `isPaid`, `invoiceUrl`, `titleId`, `startDate`, `formattedPrice` and `cardText` as properties of `app.invoices.ui.InvoiceDetails`. The new compose screen reads `titleId` and `cost` from `InvoiceSummary`. So the mapper is the piece that is out of step.

I want the mapper to fit the current API, and I am not adding an adapter layer or keeping old aliases on the model side. The models already moved to Kotlin properties, and other presenters are making the same move away from getter-style members. Shims would just keep two vocabularies alive. So I point the imports at `app.format.monthName`, `app.invoices.ui.TitleItem` and `getInvoiceTypeLabel`, and at `InvoiceHistoryContract.ViewAndActions`. I call `monthName()` and `getInvoiceTypeLabel()` as extensions on the date and the invoice type. I rename the constructor arguments to the model's names, and I pass `currencyCode` to `priceFormatter.format`. The `EmptyInvoiceState` name now resolves to `SubscriptionInvoicesFilter` through an import alias. I am not sure that is the right target, and it still needs a check against how the empty state is used further down.

The contract changes too. `presentInvoiceHistory` becomes `showInvoices`, and `presentRetryPaymentFailure` now takes a nullable `Throwable`. The payment states lose their `Payment` prefix except for `PaymentFailed`, whose argument is now `paymentFailedMessage`. For card text the formatting helper is now `TextData.resourceWithStrings` and no longer `fromResWithArgs`. The blank check stays, so a card number that is only whitespace still maps to the no-card string.

There are edge cases to keep. With a null `after`, the month separator must still give an empty string. The year separator must still print `after?.startDate?.year.toString()` as before, and that gives "null" when `after` is null. A null throwable in `presentRetryPaymentFailure` should reach the generic failure message. Probably it falls to the non-insufficient-funds branch of the `when`, but I should confirm that branch handles null and not only other types. One mapping looks odd: the model's `stripeConfigured` gets `loading.value`. I will keep the value the mapper already passed so behaviour does not shift, and I will check with whoever owns the model what that field is meant to carry.

Beyond this file, the row view switches to `InvoiceDetails` properties and to `cardText.format()`. The new `InvoiceHistoryComposeView` consumes the contract's view data. Callers of the old `presentInvoiceHistory` name need updating, as do fakes or tests that implement or stub the contract. I still need to check those across the module.

Tests should pin down several things. An invoice maps to `InvoiceDetails` with the right id, label, start date, formatted price with currency, masked card text, card content description, URL and paid flag. The summary should take `endDate` as `dueDate`. A blank or whitespace-only card should give the no-card text. Both separators should handle a null neighbour. `onRetry`, `goBack` and `payInvoice` should emit `Retrying`, `Success` and `ShowConfirm(invoiceId)`. `presentRetryPaymentFailure` should give the insufficient-funds message for that exception and the generic one for any other throwable or null.